The home screen has two problems. The featured-hospital list keeps a single stale entry when it should be cleared before new results are added. The location lookup also never restarts on later calls and never stops when the view goes away. Each lookup should run until a city is found, and should stop cleanly when the view is destroyed.

In the doctor-list callback, `starHospitals` is only cleared when its size is greater than 1. So a list holding exactly one item from an earlier load keeps it, and the new entries pile on top of it. The check should be "any items", which means size greater than 0. The location lookup has a similar lifecycle flaw. `stillRun` starts true and, per its comment, is never set back once a city is found. Every later `getLocationMessage` call then starts a pool thread that exits at once. Nothing stops the loop when the fragment's view is torn down.

I'll reset `stillRun` to true at the top of `getLocationMessage` and clear it in a new `onDestroyView`. I'll also make the field volatile so the pool thread sees writes from the main thread. I'm keeping the simple flag instead of reaching for task cancellation, because the loop already polls it. Tests should confirm that a one-item list gets cleared, that a second lookup really runs, and that destroying the view ends the loop.